The listener code is cluttered with redundant casts, fully qualified generic types, raw collection types and explicit array wrappers around varargs calls. These trigger compiler warnings and make the code harder to read. The code should be cleaned up across the listeners without changing any behavior.

In SpawnArmorListener, onPlayerDeath builds an iterator typed as Iterator<org.bukkit.inventory.ItemStack> and then casts each element back to org.bukkit.inventory.ItemStack before passing it to isArmor. ItemStack is already used unqualified elsewhere in the file, for example in markAsArmor's signature, and the drops list is generic. So I can write the iterator as Iterator<ItemStack> and drop the cast. In markAsArmor, Arrays.asList is handed an explicit new String[] { ... } holding the single lore line. Arrays.asList is varargs, so passing the message directly gives the same one-element list.

ArmorProtectionListener has the same two patterns, with a raw Iterator there, so I clean it up the same way. The other listeners get the same treatment: diamond operators on raw ArrayList and HashMap, varargs for ShapedRecipe.shape, plain string concatenation for the ender chest title, and unused imports dropped. Nothing here should change behavior. A check on a player death should confirm that armor drops are still removed, and that unmarked items get exactly one lore line.